The serialization codecs for extended merchant offers are harder to read than they should be. The field getters cast each offer to its own type even though the codec is already typed for it, which hides what is being read. The lambda parameter for the tier ordinal is called a "trade type" ordinal while everything it feeds is a `TradeTier`, so the name misleads. Please tidy both codecs so they read cleanly and consistently. Behaviour must not change: the encoded keys, including "trade_type", and the decoded values must stay exactly as they are, so existing saved villager data still loads.

Right now `CODEC` is declared as a `Codec<ExtendedMerchantOffer>` built through `RecordCodecBuilder.create`. Each `forGetter` lambda already receives an `ExtendedMerchantOffer`, yet four of them cast `o` to `ExtendedMerchantOffer` before reading `tradeId`, `event`, `tradeTier` or `restockBehavior`. Those casts do nothing. They suggest the getter sees a plain `MerchantOffer`, which it does not. The decoding side names its fourth value `tradeTypeOrdinal` and passes it to `TradeTier.values()`. `FALLBACK_CODEC` repeats the same name when it builds a `FallbackInfo` from its `tradeTier()` ordinal. The mismatch probably comes from the serialized key being "trade_type" while the Java concept is a tier.

I will drop the casts and read the fields directly from `o`. I will also rename the lambda parameter to `tradeTierOrdinal` in both codecs so the name matches the enum it indexes. I could instead rename the serialized key to "trade_tier" to make everything consistent, but that changes the on-disk format. Old data stored under "trade_type" would then fail to decode through `CODEC`. It would also fail through `FALLBACK_CODEC`, which `LENIENT_OFFERS_CODEC` relies on as its last resort. So the key strings "trade_id", "event", "trade_type" and "restock_behavior" stay untouched, and only Java-side names change.

Nothing about the encoding changes. Each enum is still written as a `byte` of its `ordinal()` and read back with `& 0xFF` before indexing `values()`. The field order and the use of `MerchantOffer.CODEC` under "offer" also stay the same. The `OFFERS_CODEC` and `LENIENT_OFFERS_CODEC` list wrappers are unaffected because they only compose `CODEC` and `FALLBACK_CODEC`. The parameter rename is local to each lambda, so no other code can depend on it. Since the casts were redundant, removing them should compile without any other adjustment. I'll still build to confirm that field access on `o` resolves as expected.

A test should round-trip an `ExtendedMerchantOffer` through `CODEC` and check that trade id, event, tier and restock behaviour survive intact. It should also check that the encoded form still uses the "trade_type" key. A second case should decode an entry that the full codec rejects through `LENIENT_OFFERS_CODEC` and confirm that the resulting `FallbackInfo` carries the right tier. That pins the rename as purely cosmetic.